The search screen's background work is hard to follow. In the contact-search thread, the runnables that show or hide the contact result card carry a name that suggests they belong to the calculator thread. The calculator thread has a name that says nothing about its job. The phone number is also wrapped in needless string conversions when it is copied or dialled. The wanted outcome is clearer naming and simpler number handling, with identical behaviour: the contact card, the copy and dial actions, and the calculation result all work exactly as they do now.

The contact-search thread calls getNumber(searchText). When the result is non-empty, it posts a runnable to the UI thread. That runnable makes toast_search_contact_cardView visible and wires up the menu, copy, call and message actions. Otherwise it posts a runnable that hides the card. Both runnables are named Count_updateThread, the same name count_Thread uses for its own runnable that shows the calculation result. That overlap makes it look as if the contact code updates the calculator card. I'll rename both to Contact_updateThread, including the variables passed to runOnUiThread. The Thread in count_Thread is called church, and it's unclear what that means. I'll give it a neutral name, mThread, and update the start() call with it.

PhoneNumber is wrapped in String.valueOf before trim() in the "复制号码" branch and before concatenation in the dial intent. It's probably already a String, so I'll drop the wrapping. For concatenation, "tel:" + PhoneNumber yields the same text as before even if the value were null. For the copy branch, calling trim() directly would throw on null, where String.valueOf would have given "null". According to the comment, getNumber sets PhoneNumber along with ContactId, and this branch is only reached when getNumber returns a non-empty string. So PhoneNumber should be set here, though I still want to confirm that getNumber always assigns it on that path.

Nothing else depends on these local names, so no other code needs to change. No behaviour should change, so a check only needs to confirm the basics: a matching contact still shows the card, copy puts the trimmed number on the clipboard, dial opens the dialler with "tel:" plus the number, a non-match hides the card, and a calculator expression still shows its result.